Config's getDimensions and getTimeout each store their result in a local variable and then return it straight away. This is a small readability and warning cleanup, done alongside similar tidy-ups elsewhere. The getters should still return a defensive copy, or a fresh default when nothing is set.

Right now getDimensions puts its conditional result into a final local, dims, typed as DimensionsSetting. The conditional yields either a clone of dimensions cast to Dimensions, or a new Dimensions. The method then returns that local. getTimeout follows the same pattern with a local of type TimeoutSetting. These locals add nothing. I want each getter to return the conditional expression directly.

The behaviour has to stay exactly the same. The null check, the clone call and the cast all remain. Callers still never get the internal field reference, so they cannot mutate Config's state through it. I keep the casts because clone() probably returns Object. The other cleanups in this pass, Thread.yield(), the plain Object lock and the dropped Value casts, are independent. No new test is strictly needed. An existing test, if there is one, should confirm that each getter returns a distinct copy when the field is set and a default when it is null.